The utility class that all these views call for density, dp-to-pixel conversion, tablet checks and navigation-mode checks is called ThemeUtils, but none of that is about themes. The name misleads readers about where screen and display helpers live. It should be named for what it actually does.

At present, BarrageNoticePageView's computeScrollSpeed reads the screen density and the tablet-aware side length from ThemeUtils. It subtracts 0.6 from the density and falls back to 1.0 when the result is zero or negative. Many other classes go through the same helper for dpToPx, isGestureNavigation, isForceFsgNavBar, isTablet and isSamplingDisabled. All of these are display or screen queries. I am renaming the class to ScreenUtils and keeping every method name and signature unchanged. That makes each caller a mechanical swap of the import and the qualifier, and the behaviour stays the same. It also avoids splitting methods across classes, which would widen the change for little benefit.

Here I only touch the import and the two calls. The density fallback logic stays as it is. Every other file that still imports ThemeUtils needs the same update, or the build breaks, so I should search the whole project for leftover references. No new test logic is needed. The existing checks on scroll speed should still pass, including the case where density is at or below 0.6.